The MP4-to-XMT-A converter only takes its own dedicated options object. When it is handed any other options that carry a media directory and file name, it silently ignores them and keeps its previous input. The converter should accept any options that describe where the media goes, so it can be driven the same way as the other converters, from parsed command-line switches.

Today `setInput` keeps the options only when they are an `Mp4ToXmtaOptions`. It casts them into a field of that type, and `convert` reads `mediaDirectory` and `mediaFileNameStub` from it. Those values are logged, then passed straight to `engine.decode` with the input path and the report document. The only thing the converter uses from its options is this location pair. Tying it to one concrete options class stops it from taking other option types that hold the same information. When some other type arrives, nothing is stored and no error is raised. If no earlier value was set, the later dereference in `convert` probably fails.

I'll widen the field, the `instanceof` check and the cast to `FileLocation`, and read its `directory` and `fileName` instead. That is narrower than keeping a union of option classes or adding a special case for each converter. I still need to confirm that `Mp4ToXmtaOptions`, or whatever callers now pass, is a `FileLocation`, so that existing callers keep working. I also need to confirm that the `instanceof` against `BaseOptions` compiles. Any other users of the old field names need a look too. A test in the style of the new multiplex and hinted-MP4 tests would parse switches into options and pass them through `setInput`. It should check that `decode` gets the directory and file name, and that the debug messages report them.